The comment request helpers don't follow one naming scheme. The news comment API exposes a generic `loadComments` for lists and a single overloaded `submitComment` that handles both new comments and replies. My-comments and like calls use other conventions again. Call sites are hard to read, and a reply is easy to confuse with a top-level post. The calls should read uniformly and state their intent.

In CommentActivity, the non-xiangwen path fetches pages through CommentListApi.loadComments. Both the top-level submit and the reply go through CommentPostApi.submitComment. The two calls are told apart only by their argument lists. The reply passes replyId plus the prefixed text, and the plain comment passes just content and specialId. That overload is the confusing part: a reader has to count parameters to know which request goes out. I'm renaming the API methods so intent is explicit: getCommentList, postComment and postReply. Sibling classes get the same verb-first shape, so CommentListRequest.load becomes CommentMyListApi.getMyComments and CommentLikeRequest.like becomes CommentUpvoteApi.upvote.

The xiangwen branch keeps using CommentListTask and CommentAddTask unchanged. Arguments and the Messenger handlers stay the same, so behaviour shouldn't move. Every other caller of the old names in the project probably needs a look so nothing still references them. A test should confirm that postReply still sends replyId with the "回复 name：" prefixed text. It should also confirm that postComment sends no reply id, and that paging still passes pageIndex through.